Parcelable classes write enum fields through `ProviderFactory.writeEnum`, which is an odd place for a parcel-writing helper. Enum writes in `writeToParcel` should go through the parcel utilities instead. Each class must keep exactly the same write order, so that reading through the creators still works.

In `MsgrQuicksnapAudienceOption.writeToParcel`, the fields go out in the order id, type, label, subtitle, status, then the audiences. The `type` enum is written with `ProviderFactory.writeEnum(parcel, this.type)`. The same call shows up in other parcelables, inside both null-guarded branches and plain writes. I am moving these calls to `ParcelUtils.writeEnum`, which is where parcel helpers belong. Keeping the same argument shape means each call site is a one-line swap plus an import of `app.messaging.ParcelUtils`. I'm not inlining the enum encoding per class, because that would copy logic into many files.

`ParcelUtils.writeEnum` has to encode enums exactly as the old helper did. Otherwise the creators, which read back in the same order, would break. I still need to check which encoding the creators expect. Whether the `ProviderFactory` import can go depends on other uses in each file. A round-trip test, write then read through CREATOR, should pin down that `type` and every later field come back unchanged.